The anti-addiction popup setup in TencentApi is harder to read than it needs to be. It casts every findViewById result explicitly, and the close button is called button2, which says nothing about its role. This is a readability cleanup only, and the popup should behave exactly as it does today.

In the anti-addiction branch, the code inflates pop_window_web_layout and looks up the WebView and the close button. Each result is cast explicitly: (WebView) and (Button). The button is stored in a local named button2, and later its click listener is set to close the popup. The generic findViewById in current Android APIs already infers the target type from the assignment, so the casts are just noise. The name button2 forces a reader to check the resource id "pop_window_close" to learn what the button does.

My plan is to drop the two casts and rename button2 to closeButton, including the setOnClickListener call site. I am not touching the WebView settings, the PopupWindow configuration, or the listener body. I should check the rest of the method for other uses of button2 so nothing is left pointing at the old name. I also need to confirm the project's compile SDK is 26 or higher, because the cast-free form depends on the generic signature. No behavioral test is needed beyond a successful build and the popup still closing on tap.